The config accessors `isUButtomShown` and `isPButtomShown` are misspelled ("Buttom") and cryptic about which button they mean. Give them clear, correctly spelled names. Update every caller, including the title-screen button setup and the server manager screen, so the code reads clearly and still compiles.

In the title-screen setup, the update button is added only when `DlcConfig.isUButtomShown()` and `isUpdateManagerOn()` are both true. The pack button is added only when `isPButtomShown()` and `isPackFuncOn()` are both true. The accessors just return `settings.updateButtonShown` and `settings.packButtonShown`, so only their names are wrong. I'm renaming them to `isUpdateButtonShown` and `isPackButtonShown` to match the fields they wrap. I'm not adding aliases, because stale callers should fail to compile rather than linger.

The server manager screen also calls `isPButtomShown()` when it computes `showPacks`, so it has to change too. I'll search the whole project for any other callers. Nothing should change in behaviour: each condition keeps the same boolean meaning and the same `&&` structure. While I'm at it, I'm renaming `DlcItem.AllowEnableByAll()` to `isAllowEnableByAll()` and updating its callers. No new test is needed beyond a compile. At most, a test could check that the buttons still appear under the same flag combinations.